The public toast helpers in ToastUtil name their message parameter just "s": toastLong, showLong, showShort(String), showIconTextToast and showShort(int). In an IDE's parameter hints or in generated docs, "s" says nothing. For showShort(int) it is also misleading, because that argument is a string resource id rather than text, and the Javadoc has to spell out what "s" means. I want the parameter names to say what each one holds: literal message text, or a string resource id. Callers and behaviour should stay exactly as they are.

Every public entry point in ToastUtil takes its message as a parameter named s. toastLong, showShort(String) and showIconTextToast pass it to TextView.setText on the inflated layout's message view, and showLong just forwards it to toastLong. The overload showShort(int) also calls its argument s, but it hands it to TextView.setText(int), so it is a resource id. The Javadoc above that overload opens with "s is a string resource id…" just to explain a name that could explain itself. The two showShort overloads differ only by type, with the same one-letter name, so it is easy to mix up which one takes an id.

The fix is to rename the parameters. Each String parameter becomes text. The int parameter becomes textResId, so the "resource id" meaning sits in the name, next to the existing @DrawableRes resId on showIconTextToast. I considered adding an @StringRes annotation to the int overload. That would change lint behaviour for callers, and this change should be a pure rename, so I am leaving annotations alone. A longer name such as message would clash, at least in the reader's mind, with the local toastMessage and tv_msg views, so text is the plainer choice.

Java parameter names are not part of method signatures, so no caller anywhere needs to change. Overload resolution stays the same because the types do not change. Inside each method body, every use of s has to be updated: the setText calls, and the forward from showLong to toastLong. The Javadoc for showShort(int) should now name textResId in place of s. Its note that, unlike showShort(String), no maximum width is set still holds and stays. The cancel-then-recreate handling of the static toast, the gravity, the durations and the max-width comment are not affected.

A test cannot observe a rename, so the check is that the project compiles cleanly. It is also worth running a quick manual pass over each helper, with a literal string for showShort(String) and a real string resource for showShort(int), to confirm that each toast still shows the expected text. If reflection or any tooling reads parameter names, that still needs a look, though that is probably unlikely here.